MonotoneCurve is a monotone spline interpolator. Today it extends a project-local CurveFitter base instead of the androidx.constraintlayout.motion.utils.CurveFit type that the motion-layout code works with. As a result it cannot be passed wherever a CurveFit is expected, and the project keeps a duplicate abstraction for the same contract. MonotoneCurve should be a real CurveFit, so it can be used interchangeably with the library's other curve fitters. Its interpolation behaviour, including extrapolation, must stay exactly as it is.

MonotoneCurve holds times, values and tangents arrays. It implements the float and double getPos overloads, getPos(double, int), both getSlope overloads and getTimePoints. Every one of these is marked as an override of unnamed.CurveFitter. The method set matches androidx.constraintlayout.motion.utils.CurveFit, so the local base class probably just mirrors that abstract type. Because of this, the class cannot be given to code that expects the library type. That is the root of the need.

The least invasive fix is to change only the superclass and import CurveFit, and leave every method body alone. Each @Override annotation then checks against the library's abstract methods, and the compiler will report any signature that drifts. I'll update the trailing comments on those annotations so they name the new parent. Writing an adapter that wraps MonotoneCurve inside a CurveFit would keep two parallel hierarchies, which is the duplication I'm trying to remove, so I prefer inheritance. I still need to check that CurveFit's constructor is accessible and takes no arguments. I also need to check whether CurveFit declares abstract methods that CurveFitter lacked. If it does, MonotoneCurve would have to implement them.

Elsewhere in the project, any callers that pass MonotoneCurve as a CurveFitter, or factory code that returns CurveFitter, probably need updating. Once nothing references the local CurveFitter, it may be deletable. Behaviour should not change. The class comment says getPos writes into a shared slopeBuffer, and that single-thread caveat still applies. A test should build a small MonotoneCurve and pin down four things: getPos and getSlope values at sample times, clamping or extrapolation outside the range of times, that getTimePoints returns the times array, and that the instance can be assigned to a CurveFit reference.